The cache entry type that `parseCacheHeaders` returns has an unclear name, `oO0O0O0o`, so request parsers such as `StringRequest` are hard to read. It should have a descriptive name so anyone reading or extending the request classes can see what the value is.

In `parseNetworkResponse`, `StringRequest` decodes the body into a string, then calls `MergedUtils.parseCacheHeaders(networkResponse)` and stores the result in a local of type `oO0O0O0o`. That value is passed into `new Response(parsed, cacheEntry)`. The variable is already named `cacheEntry`, but its type name says nothing. `ForwardingRequest` stores the result of `parseCacheHeaders` in a local of the same type, but it does no decoding and passes `networkResponse` itself to `Response`. I am renaming the type to `CacheEntry` across the project rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would change what `parseCacheHeaders` and `Response` accept.

The rename has to reach the class declaration, the return type of `parseCacheHeaders`, the `Response` constructor parameter, and every import. Any other users of the old name still need a look. Behaviour must not change: the string decoding and the cache entry handed to `Response` stay the same. The check is that everything compiles and that existing request parsing tests still give the same parsed value and cache entry.